Every screen builds its header with HeaderWrapper and passes a bare integer (1, 2 or 3) to pick the header layout. Nobody can tell from a call site what a header will look like. I want these call sites to say which header layout they use, so they are easy to read and hard to get wrong.

Today the activities call HeaderWrapper with a literal third argument. In this file the exit-date header passes 1 and the entry-date header passes 2. Elsewhere, payment, confirmation and one map screen pass 2, and info, detail, road-conditions map, web and verification screens pass 3. The code around each call gives some hints. ConfirmedInstantOrderActivity wires iftv_smart_parking_header_close right after passing 2, so 2 is probably a title-plus-close header. The screens passing 3 are ordinary back-navigation pages, so 3 is probably back-plus-title. Value 1 probably shows everything. I still need to confirm these readings against HeaderWrapper itself before naming anything.

I'll put named constants on HeaderWrapper: SHOW_ALL, SHOW_TITLE_CLOSE and SHOW_BACK_TITLE. Then every caller uses them. I'm not switching to an enum, because the constructor already takes an int and the change should stay mechanical. The constants must keep exactly the current numeric values, so that no header changes appearance. A check that each screen still shows the same header elements, including the close handler in ConfirmedInstantOrderActivity, is enough.